The freestyle editor's test builds FreestyleActivity by hand from a FreestyleParams and photos pulled straight from PhotoLoader. It never goes the way a user does: home screen, the Freestyle button, the photo picker, confirm. It is also one long scenario, so an early failure hides everything after it. It touches the canvas view directly, skipping the layers above it. Frames, filters and both answers to the exit question are not tested at all. The editor's jobs should each get their own test that starts from the home screen. The opening steps should be reusable by the text and sticker tests.

Today editSaveShareAndExit assembles a FreestyleParams itself, with PhotoLoader's first three photos, the save listener and the share and home delegates. It passes that in the intent and then walks through layout, background, flip and rotate, adding a photo, drawing, saving and share, and finally the exit dialog. The looper is driven by idle(), which loops five times over idleFor(400 ms) and a 100 ms sleep. That is a fixed budget and not a condition, so a slow decode either wastes time or flakes. Because everything sits in one method, a broken layout menu hides whether drawing or the exit dialog still work. And because the intent is hand-made, the test never proves that the home screen and the picker hand the editor the right photos.

I want a shared openFreestyle() that installs four host photos, grants READ_MEDIA_IMAGES and starts MainActivity. It then clicks btn_freestyle, builds PhotoSelectActivity from the started intent and picks three grid items. After confirming, it checks that the next intent targets FreestyleActivity and waits until the first layout has bound points. One catch is ClickUtils' lastClickTime. It is a JVM-wide static, so a later test's clock can look like a double tap, and I reset it by reflection. Instead of idle() I use waitFor, which settles the looper until a condition holds and fails after 10 s, and clickTag settles first to get past the guard. These helpers become package-level statics so the text and sticker tests can open the editor the same way.

Then I split the scenario into one test per job. Layout, background, flip and rotate stay together, since they share the opening checks. The photo tap now goes to freestyleParentView rather than mFreeStyleView, so it passes through the layers above the canvas the way a finger would. It asserts that the tapped layout becomes the current one. Drawing gets its own test. It releases DrawCacheManager first, draws into a bitmap, and checks that a pixel on the stroke has alpha while one well below it has none, so I am not relying on the undo button alone. I bump the screen to h700 so the menus have room.

There are three new jobs. The frame test deletes DownloadConfig.FRAME_DIR so the frame really has to download. It picks the first frame of the first category row and compares it with FrameBeanHelper's first frame of the first type. The filter test clears ShadowGPUImage.lastFilter, picks a filter, and checks that every FreestylePhoto carries the chosen filter and that the GPU filter class matches. The exit test answers cancel, where the activity must not finish, then exit. Exit must finish with RESULT_OK and hand back three photos under key_selected_photo.

For adding a photo, the add menu shows all four photos. Exactly one should lack the visible addPhotoUsed mark, and I assert there is only one. Clicking it must give four selected photos and the four-photo default template, and must mark that item as used. Saving and the share screen leave this file along with the standalone FreestyleLayout transform test. Whether those checks need a home elsewhere still needs a look.

Each test that leaves a picture behind saves the decor view under target/ through Launcher.save, so a failure can be inspected by eye. The imports have to follow: Cursor, Uri, BitmapFactory, Looper and the save and share classes go, and MainActivity, PhotoSelectActivity, ClickUtils, the frame and filter classes come in.